Across the app, view visibility is set with bare integers: 0, 4 and 8. Comments then have to explain that 0 means visible. That makes the permission, splash, history, translation and ad code hard to read and easy to get wrong. Visibility calls should state their intent directly, and behaviour must not change.

In this fragment, when Settings.canDrawOverlays and isAccessibilityEnabled both return true, btnStart is shown with setVisibility(0). Otherwise btnStartLight is shown the same way and btnStart goes down the other branch. The comment above carries a note "(0 is View.VISIBLE)" only because the literal says nothing on its own. The same pattern of 0, 4 and 8 shows up in the splash, history, OCR, translation result and banner code. So I want one consistent sweep rather than a fix to this file alone. Replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE keeps the values identical, so nothing at runtime changes.

The explanatory parenthetical can then go, and the rest of the comment stays. View is already used as a type here, so this file needs no new import. Files that lack android.view.View, such as BannerAds, TextTranslate and ImageOcrCallback, need it added. No behavioural test is needed beyond checking that each screen still toggles its views as before. The main thing to get right is not mapping 4 to GONE by mistake.